The upgrade tests carry their own private helper that collects list titles from a cursor. The shared database test base already offers a helper for the same job, so the two copies can drift apart. If the shared one ever changes, for example in which column it reads or how it handles the cursor, the upgrade tests would quietly keep the old behaviour. Please have the upgrade tests use the shared title helper and drop the local copy. The assertions on list order after each upgrade should stay exactly as they are.

Right now UpgradeTest has a private static titles(Cursor) helper. It walks the cursor from moveToFirst through moveToNext, reads the O_TITLE column by name into an ArrayList, closes the cursor and returns the list. Three upgrade scenarios pass db.getAllListsCursorInSortedOrder() into it and compare the result with an expected order of list names, each ending in "Help For Updated Version". Next to it sits itemTitles, which builds a different view, categories and items with suffixes like ":" and " [x]", from getAllCategoriesCursorInSortedOrder. That one is specific to these tests.

The trouble is the duplication. DatabaseTestCase has a titles helper meant for this same purpose, so the upgrade tests keep a second copy. Two copies of the "read O_TITLE from every row and close" logic means a change to one leaves the other behind, and a reader can't tell which one is the real convention. I want one source of truth. Before relying on DatabaseTestCase.titles, I still need to check that it is static, that UpgradeTest can reach it from its package, that it takes a Cursor and returns List<String>, and that it closes the cursor the way the local copy does. If it didn't close the cursor, swapping it in would leak cursors across these tests.

The code offers a couple of other options. I could make UpgradeTest extend DatabaseTestCase and call titles unqualified. But UpgradeTest seems to set up its database on purpose, through DBHelper.getDBHelper(context) after seeding old-schema SQL, and inheriting a base class could pull in setup that fights with that. A static import would also work, but calling DatabaseTestCase.titles by its full name makes it plain where the helper lives, and it touches only three call sites. I'm not moving itemTitles into the shared class, since nothing else needs its formatting.

As for edge cases, the shared helper has to keep the behaviour the assertions depend on. Row order must follow the cursor, because the tests check the sorted order of lists after an upgrade, such as "Dorm" before "Trip" in one case and "Trip" before "Dorm" in another. An empty cursor must give an empty list rather than throw. The column it reads must be O_TITLE and not some other title column. If any of these differ, the expected lists stay as they are and the helper needs fixing, not the tests. After the local method goes, I should check whether ArrayList and Cursor are still used in this file. itemTitles still uses both, so those imports stay.

No new test is needed. The three existing upgrade assertions act as the check: they must still pass with the same expected lists, and that confirms the shared helper reads the same column, in the same order, with the same cursor handling. If any of them starts failing, the cause is a difference between the two helpers, and I should settle that in DatabaseTestCase rather than bring the local copy back.